The RxJava callback class SetupCallback is hard to read and review. Its constructor and method parameters and locals have names like i, obj, obj2, obj3, str and bArr. Some names are wrong: jsonArray and jsonMap hold property-list values, and resultCode holds a data port or a stream type. The override comments point to unclear references rather than the interfaces actually implemented. I want names that say what each value is, and comments that name the real Consumer and Action interfaces. Every callback must behave exactly as it does now. Sibling callback classes should follow the same convention.

SetupCallback is one class that serves several callbacks, picked by the int field action. Through accept, case 1 parses an HTTP setup response and posts one IntPairWithName per stream. Case 3 appends LocalAdItems to a list and emits that list as an array. The default case compares a DeviceRegisterRes code against the stored registration and then emits 0. Through run, case 0 checks the AtomicInteger sync counter, and the default case stops a UsbNdkTool. The logic is short, but the names hide it. The constructor takes i, obj and obj2. accept copies the fields into locals called i, obj2 and obj3, and run copies them into i, obj and obj2. The order is reversed too: obj2 is this.second and obj3 is this.first, so a reader has to keep that mapping in mind in every case.

Some names are plainly misleading. The body is parsed with PropertyListParser, so NSArray and NSDictionary values called jsonArray and jsonMap suggest the wrong format. Both dataPort and type are read through AppUtils.getResultCode into resultCode and resultCode2, although neither is a result code. The override comments "q3.d_2" and "q3.a_2" tell a reader nothing. The class implements the rxjava3 Consumer and Action, so the comments should say functions.Consumer and functions.Action.

I will make this a pure rename and not restructure the code. I could split the class into one small class per action, or replace it with lambdas. Either would change how callers build these callbacks, which is a larger change that needs its own review. Keeping the switch and the field names action, first and second lets every constructor call stay as it is. Inside the methods I will name the locals action, first and second after the fields they copy, and call the incoming argument value. The cases then read naturally: name is the string from second, body is the copied bytes, streams is the array under "streams", and each element is stream, with dataPort and streamType.

The main risk in a rename like this is Java scoping. All cases of a switch share one block, so locals declared in case 1, case 3 and the default case must not collide. I will check that name, body, streams, list and target stay distinct within accept. Naming a local action shadows the field, but it is only read from this.action, so that is harmless. The assignments have to keep their order exactly: intPairWithName.first gets the data port and .second gets the stream type. Swapping those is the easy mistake, and the code would still compile. The unused i2 local in run stays as it is; touching it is beyond this change.

Other classes need the same treatment so the convention stays consistent. CloudConfigSyncTask, LocalConfigPushCallback and LoginRetryFunction use the same i and obj pattern and the same unclear override comments, and ApiCallbackDispatcher uses the same i and obj pattern. In LoginRetryFunction, the class comment and an inline comment still refer to unclear names, and they should describe the Flowable and the take call. Comments that quote parameter names, such as the note in CloudConfigSyncTask about the Throwable in case 3, must follow the rename.

Since nothing should change in behavior, tests should pin down the current outputs. For case 1, a response listing two streams should post two IntPairWithName events, each with first set to the dataPort, second to the type and name to the passed string. For case 3, items should be appended to a list that already holds entries, and the emitted array should contain the old and new items in order. For the default accept path, the emitter should get 0 in every case, and clearRegistration should be called only when a stored registration exists and its code differs. For run case 0, the result should depend on whether the counter equals 2.